Chat screens that open attachments have to cast their file opener to FileOpener2 before they can open a file or clean up its subscriptions. That cast hides a type mismatch and could fail at runtime. The opener should be usable directly, with no cast.

Today the fields `fileOpener` in the search preview activity and `downloadInterceptor` in `ChatActivity` are declared with some broader type. So each call site casts to `FileOpener2` to reach `onOpenFile` or `getDisposables()`. That happens on teardown, where the opener's disposables are cleared next to the activity's own, and on file open, where the opener gets first chance and the download path runs only if it returns false. The casts compile against anything, so a different implementation assigned to the field would only fail with a ClassCastException at that moment.

I'd rather have the compiler enforce this. I have two options. One is to declare the fields as `FileOpener2`. The other is to put `onOpenFile` and `getDisposables()` on the type the fields already use. Either way the casts go away and the calls stay the same. Teardown keeps its null check in `ChatActivity`. I still need to check whether the other places that assign or implement these fields fit the new type. A test should confirm that an opener returning true stops the download and that destroy clears its disposables.